The stateful view-state stream pairs the previous view state with the current one. On the first emission there is no previous view state, but the pair's type says there always is. The shipping costs screen should let that first value show an absent previous state, so observers can tell a first render from a real transition.

Right now ShippingCostsViewModel exposes viewStateStatefulLiveData as LiveData of Pair<ShippingCostsViewState, ShippingCostsViewState>, delegated to ScaffoldStoreViewModelDelegate. The delegate and the shared view-model contract are being widened so the first element, the previous state, is nullable. That is the honest model: before the first emission nothing came before. The other option is to keep it non-null and repeat the current state as its own previous state, which hides the first render from observers. So this property's declared type has to become Pair<ShippingCostsViewState?, ShippingCostsViewState> to match the delegate. A by-delegation property fails to compile if its type doesn't line up.

I also give the delegate its four type arguments explicitly (state, event, view state, and Any). With the changed signature, inferring them from store and ::stateMapper is probably no longer reliable. Spelling them out pins the delegated property types. Other view models built on the same delegate probably need the same update, and observers of the stateful stream need to handle a null previous state, which still needs a look. A test should check that the first emission carries null as the previous state and that later emissions carry the prior view state.